The EULA dialog still goes through a separate set of resource-holder classes (colours, styles, raw files, strings) and calls the AppCompat AlertDialog builder through single-letter methods such as n, d, o, m, j and a. The other dialogs in the app are being moved to the app's own generated resource class and the normal builder API. This one should match them, so it compiles against the same resources and can be read and maintained. The visible behaviour must not change: same emerald colour and theme, same EULA text, title, buttons, non-cancelable flow, and acceptance handling.

EulaDialog currently pulls its colour from Colors.dialogColor, its theme from Styles.dialogTheme, the EULA body from RawFiles.eula, and the title from Strings.eulaTitle. All four come from the res.* holder classes. The dialog is built with opaque builder calls: n for the title, d(false) to make it non-cancelable, o for the custom TextView, m and j for the positive and negative buttons, and a() before show(). The names make it hard to tell which call does what, and the holder classes get in the way of moving to the project's own R class, which the sibling dialogs (RateDialog, WhatsNewDialog, ShowOnceDialog) are moving to at the same time.

I am mapping each holder reference to its real resource. Colors.dialogColor becomes R.color.emerald_color, Styles.dialogTheme becomes R.style.AppCompatLightEmeraldDialog, RawFiles.eula becomes R.raw.eula, and Strings.eulaTitle becomes R.string.eula_title. Each single-letter call becomes the named AppCompat method: setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, create. I'm keeping the same mapping the other dialogs use so the four classes stay consistent, instead of adding a shared helper. That would be a bigger refactor than this needs. The res.* imports go away and com.garretra.cameraautotimestamp.R replaces them.

Some things stay as they are. The button labels still come from ResourceStrings.getString with the framework IDs 17039370 and 17039360. The positive listener still writes acceptedKey and calls acceptListener.onAccepted when one is set. The negative listener still finishes the activity, and the dialog stays non-cancelable, so the user has to choose. I still need to confirm that the R entries exist with exactly these names and that they hold the same values the holder constants did, probably by checking colors.xml, styles.xml, strings.xml and raw/eula. Otherwise the theme or text could change without any error. Whether the res.* classes can be deleted depends on whether anything else still uses them, and that needs a look.

A test should check three things. On first launch the dialog shows the eula_title title and the raw EULA HTML. Tapping the positive button stores the accepted flag so shouldShow returns false afterwards. Tapping the negative button finishes the activity. It should also check that back or an outside tap does not dismiss the dialog.